In the column customizer dialog, Move Up and Move Down break when several rows are selected. If the top two rows are selected and Move Up is pressed, the first row cannot move but the second still moves up past it, so the block's order flips. Move Down on the bottom two rows does the same. Also, when a row jumps more than one place, for example over a column group, the check boxes of the rows it passes end up on the wrong columns. Blocks that cannot move should stay as they are, and every column should keep its own check box state and enabled state.

Today the multi-row move copies selectedIndices into resetSelectedIndices. It then calls moveColumn on each row in turn: top to bottom for up, bottom to top for down. Nothing stops a row from moving into or past the place of the selected row before it. When that row is stuck at the edge, moveColumn returns its own index and the next row jumps over it. I want to skip a row when its target, from getNextLogicalToBeMovedColumnIndex, is at or beyond the index already recorded for its neighbour in resetSelectedIndices. For up that means less than or equal to resetSelectedIndices[i - 1]; for down, greater than or equal to resetSelectedIndices[i + 1]. A skipped row keeps its copied index, so the selection reset afterwards still points at it. This is simpler than clamping the target, which moveColumn probably works out on its own anyway, and it leaves a stuck block alone.

The second fault is in moveColumn. It removes the name and inserts it at toIndex, which shifts every row in between by one. But the check box selection and enabled flag were only swapped between index and toIndex. With a one-step move that is the same thing. When toIndex is further away, probably because the target logic skips over a whole group, the rows in between keep stale states. I'll save the moving row's two flags, walk from index toward toIndex copying each neighbour's state back one place, and then write the saved flags at toIndex. The walk direction comes from the sign of toIndex minus index, so one loop handles both ways.

Tests should pin both cases. Up on rows 0 and 1 and down on the last two rows must leave the order and selection unchanged. Moving a row past a two-column group where one column is unchecked must keep the unchecked mark on that same column, in both directions.